The job tests cover login and a couple of simple flows, but nothing yet drives the work screens end to end. There is no check that a driver can start a shift, pick an event profile, start a transport or other work and record events. The only login check is the happy path. We want tests that take a driver from login through starting a work to tapping events, and that confirm a failed login does not leave the app on another screen. This also needs to catch regressions like the mismatched intent key the event-note screens read.

The shared base class for the job tests resets state between tests: prefs, `SRMData.reset()`, the container-transfer flag, the waybill, and it stops `GPSTracker`. It does not clear the logged-in user. The new tests leave a user behind after a good login. A failed-login test must assert that `SRMData.getUser()` is null, and that depends on no user carrying over from an earlier test, so the tear-down should also call `SRMData.setUser(null)`. That keeps each test independent of run order.

Today `next(from)` waits until the activity has started some intent that has a component, then builds and sets up that activity. The polling loop sits inside the `await` lambda, so a test cannot ask "did anything start?" without also waiting for it. A wrong-PIN test needs the opposite: after the alert, it wants to know that no screen was started. I will pull the loop out into a small static helper, `startedScreen(from)`, that drains the shadow's started intents and returns the first one with a component, or null. `next` then just awaits a non-null result from it. Behaviour of `next` stays the same. The negative test can call the helper once and assert null. Intents without a component, such as implicit ones, are still skipped in both cases.

Several new tests need to reach the event screen, and the route there is long. The driver logs in as KUSKI, presses new shift, then starts transport. They pick the first profile from `leimausprofiililist`, wait for a vehicle to load into `SRMData`, type a task into `tyotehtava` and confirm. Copying that into every test would be brittle, so I will add `startTransportWork()` to the base class, returning the `UusiLeimausActivity` it lands on. The wait on `SRMData.getAuto()` matters, because confirming before the vehicle arrives probably gets refused by the start screen. Likewise the profile list adapter is set asynchronously, so I await it before clicking.

On the event screen, events sit in a `GridView` whose position order depends on server data. Tapping by index would couple tests to that order. So `tapEvent(activity, name)` awaits the adapter, builds each item view and compares the `grid_item_label` text with the name. It performs the item click on a match and fails with "no event" plus the name otherwise, so a missing event shows clearly rather than as a later timeout.

These helpers serve the new work-flow tests and the extended login tests. Those tests should pin down several things. The profile list shows only profiles that have events for the work type, and other work starts with its only profile. Transport start validates the reading and the task. Tapping an event that needs a note reaches the note screen and posts with the ajomääräys id the main screen passed. The note screens currently read the extra under a misspelled key, so that fix goes in alongside. On login, empty fields and a wrong PIN should show the right messages, start no screen and set no user.